The course-ware search adapter still formats a store's join date through the old date-formatting extension from the base common utilities. Join dates in search results should be formatted by the app's shared date utility, so they match the rest of the app and the adapter stops relying on the legacy helper.

Today, when CourseWareSearchAdapter binds a search item, it loads the store logo, sets the name, and fills the body text by calling the formatDate extension from lib.base.common.util on storeInfo.joinDate. That extension is the only thing this file imports from the legacy util package. I want the adapter to go through DateUtil in app.util2. So the import moves to DateUtil, and the call becomes DateUtil.formatDate(storeInfo.joinDate). Logo, name and binding stay as they are.

I still need to check that DateUtil.formatDate accepts the same type as joinDate, and how each helper handles null or unset dates. I also need to compare the output patterns, because the displayed text could change. Other callers of the old extension probably need the same switch elsewhere. A test should bind an item with a known joinDate and assert the body text matches DateUtil's output.